The third-party login web view client is still tied to the old click-listener owner type. The rest of the third-party login helpers now take the login content itself. The client needs to work against that same owner, so the login flow compiles and behaves consistently again.

Right now LoginWebViewClient holds a BkActionClickListener and reaches through it for trackCallback, onVisibilityChanged, platform and getContext when it starts the third-party account login. The sibling helpers now hold a ThirdPartyLoginContent: the chrome client, the invisible listener, the config and account-type callbacks, and the panel-based callbacks. So this client is the odd one out, and it probably no longer lines up with what the content passes in when it builds the web view. I'm retyping the field and constructor to ThirdPartyLoginContent rather than keeping an adapter to the old listener, because every other owner already moved.

The content registers callbacks with addCallbackAny, the same call VerifyCodeContent and MessageListAdapterView use, so trackCallback becomes addCallbackAny here. Visibility, platform type and context keep coming from content as before. I still need to check that ThirdPartyLoginContent exposes platform and onVisibilityChanged with the same meaning. A test should confirm that loading the login redirect registers ThirdAccountLoginCallback2 with the content and hides the progress view before calling loginThirdAccount.